The picture-size helpers in CameraSettings are hard to read and easy to misuse. The last parameter of applyPictureSize and setPictureSizeIfSupported is called cameraId2 and is checked against a bare 1. The size string is split on a character written as the number 120. Locals have names like parseInt and parseInt2. No one can tell whether callers should pass a camera index or a facing value, or what the cap on preset devices guards. I want this code to clearly say it caps front-camera sizes on listed devices, with the same behaviour and the same public signatures.

Today setPictureSizeIfSupported takes a "WIDTHxHEIGHT" string and finds the separator with value.indexOf(120). It parses both sides into parseInt and parseInt2. When cameraId2 equals 1, it looks up the device hash in CameraConfig. If a preset exists, it rejects any size wider than the preset width or taller than the preset height. Then it applies the size only if supportedSizes has an exact width and height match. applyPictureSize walks the entries in R.array.pref_camera_picturesize_entryvalues, calls this helper, and on success stores the string under pref_camera_picturesize_key. The logic is sound, but the names hide it. The 120 is the character 'x'. The width and height look like two anonymous integers. The 1 could mean a camera index or a facing value.

The comparison is meant as "this is the front camera", so I compare against Camera.CameraInfo.CAMERA_FACING_FRONT and name the parameter cameraFacing. That constant is 1, so the condition behaves exactly as before. I prefer it to a private constant here because the framework already names the concept. Writing 'x' as a char literal gives the same indexOf result as 120. Renaming the locals to xIndex, width, height and deviceIndex keeps the order of every comparison: height against getPresetHeight, width against presetWidth, and both used in setPictureSize. I keep the comment accurate, so it now speaks of the front camera. In CameraConfig I rename indexOfCameraId's argument to deviceHash and its loop variable to k. Those names match what the method compares.

The edge cases stay as they are. A string with no 'x' returns false. Non-numeric parts still throw NumberFormatException. A null size list in applyPictureSize still changes nothing. The caps are inclusive, so a size equal to the preset passes and anything over it fails. With the 1024x768 preset, "1280x960" returns false. The one thing this rename exposes is the callers. If they pass a camera index rather than CameraInfo.facing, the new name claims more than they deliver. On devices where the front camera is not index 1, the cap would then miss it. That still needs a look at each call site, but I am not changing the callers' behaviour here.

A test should pin the behaviour down rather than the names. On a listed device with facing front, "1024x768" is applied when supported and "1280x960" returns false. With facing back, "1280x960" is applied when supported. A value with no 'x' returns false. A size missing from supportedSizes returns false and leaves the parameters untouched.